The mask_downloads table has no proper data-access object behind it. The mask download repository and the camera screen need one: something that looks up a mask's row, writes or replaces a row, updates a row's state and progress, clears rows left over from an earlier run, and observes the rows in chosen states. It should run on the Room database so download state survives restarts and stays consistent.

Today DispatchLambda, the shared Function1 that Room's generated calls dispatch through, carries mask download work through a MaskDownloadHolder. Case 15 casts arg2 to it, prepares "SELECT * FROM mask_downloads WHERE maskId = ?" and returns a single MaskDownloadEntity or null. Case 16 casts arg1 to it and calls its dao.insert on the connection with the entity. The case-14 constructor also takes one. I am adding a Room-backed MaskDownloadDaoImpl that implements a new MaskDownloadDao interface. It holds the RoomDatabase and an EntityInsertAdapter in a public field named dao, which does an INSERT OR REPLACE. Its get and insertOrUpdate build DispatchLambda(15, maskId, this) and DispatchLambda(16, this, entity), so these cases must cast to the implementation type.

I will keep the existing lambda cases rather than write separate lambdas for get and insert, and only retarget the casts and the case-14 constructor parameter. Because the new class still exposes a field called dao, the dao.insert call in case 16 compiles without change. The case-14 constructor is probably what the state-observing query uses, so its callers need a look. Any remaining MaskDownloadHolder references elsewhere also need a look. A test should check that get returns null for an unknown maskId, that insertOrUpdate replaces a row with the same maskId, and that a null lastUpdated, localPath or error round-trips.